The JSON serialization code in several API model classes uses numbered local names like jsonArray2, array2 and i2 for the arrays that hold nested collections such as damages, stops and groups. These names say nothing about their contents and make the toJson and parsing code harder to read and review. Give them names that reflect the field they hold, with no change in behaviour.

In JobData, toJson builds a jsonArray for attachments and then a second array, jsonArray2, for damages. The constructor-side parsing also reads "damages" into a local jsonArray2 and loops over it to build ExistingDamage objects. Nothing about the logic is wrong. The only problem is that "2" tells a reader nothing, and the existing comments about ClassCastException and per-damage "_t" type checks already assume the reader knows which array is which. I'll rename both locals to damagesArray. I'll leave the first jsonArray for attachments alone, because it is the only array in its spot and the rename is limited to the numbered ones.

The same pattern shows up in RoutesGetPointsResponse, where stops uses jsonArray2 and i2, and in Car, where groups uses array2 and i2. I'll rename those to stopsArray, groupsArray and a plain i. A loop index declared in a for header only lives inside that loop, so reusing i can't clash with an i from an earlier loop, but I should still check that no i is declared in an enclosing scope. This is a pure rename, so output keys, iteration order and error behaviour stay the same. Existing round-trip tests for these models should pass unchanged, and no new test is needed.